The class documentation for the certificate screen reads like several drafts pasted together. It opens with "Screen form" over and over, describes the paired initializers twice, and gives three contradicting notes on the static field named after the class. Several property initializers are also named after the wrong thing: the one for Spacer6 is called a content-layout setter, the one for HorizontalArrangement5 mentions a share call tree. Anyone editing the screen has to read the bodies to learn what each one configures. The docs should read as one coherent description, and each initializer should be named for the component it sets, with no change in behaviour.

Today the class comment on CERTIFICATE repeats itself. Four paragraphs begin by calling the class a screen form. Two paragraphs describe the same rule: the static initializers come in identical pairs and both copies must be edited together. One speaks of lambda4/lambda5 up to lambda28/lambda29, the other of First and Second initializers. The comment on the public static CERTIFICATE field has three overlapping notes. One of them says the static block never assigns it and that it stays null until "some other code" sets it. Nothing there is wrong in a way that breaks the build, but a reader cannot tell which sentence to trust.

My plan for the class comment is to keep each fact once. The layout description, the setAndCoerceProperty$Ex argument order, the pairing rule, the note that nothing catches and failures surface as Throwable, the $define list-reversal note and the ModuleMethod note all stay, each stated a single time. The pairing rule becomes one sentence covering both the lambdaN pairs and the named initializers after them, followed by one warning about letting the two copies drift apart. For the field, I want to say where it gets assigned rather than "some code". I believe $define assigns it, but I will check the $define body before writing that into the comment, because a wrong claim there is worse than a vague one.

The second problem is the names of the property initializers. Their bodies are clear about what they touch. The misnamed ones are these: contentLayoutProps only sets height, margin and padding on spacer6Symbol, shareCallTreeProps only touches horizontalArrangement5Symbol, cardViewProps sets cardView2Symbol, labelProps sets label2Symbol, and web1Props sets web1Name. The neighbouring initializers are already named for their component, so I am renaming these to spacer6Props, horizontalArrangement5Props, cardView2Props, label2Props and webView1Props. Each Alt partner gets the matching new name, and each "Same settings as X" comment is updated to point at the new primary name. I am choosing webView1 over web1 because the class comment and the component itself are called Web_View1. I am leaving the symbol fields such as web1Name alone, because renaming those would spread the change much further for little gain.

An alternative would be to merge each pair into one method and call it from both places. That would remove the drift risk the comments keep warning about. But I do not yet know why both copies exist or which call sites rely on each, so for now I am keeping this strictly to names and documentation. The bodies must stay exactly as they are, including the values such as minusOneThousandTwo250, the "0,0,0,0" margins and the "MyAadhar - Certificate" title text.

The renames only compile if every reference moves with them. These methods are static and probably called from the screen's setup path, perhaps through method references or ModuleMethod dispatch. I need to search the whole project for each old name, including any string-based lookup, since a reflective reference would not fail at compile time. It would just stop calling the initializer. I will also check that the other changed files, which probably include the callers, agree with the new names.

For testing, the change should not alter behaviour, so the main guarantee is a clean build plus a search showing no old names remain. If a test is practical, it should pin down that each renamed method and its Alt partner issue the same sequence of property sets on the same symbol. For example, I could record the calls to setAndCoerceProperty$Ex. That checks the rename did not swap partners and keeps the pairing rule enforced going forward.